The order job test checks the unpaid order row in the order list but never opens that order's detail screen. A regression in the detail page, such as the wrong status label or the wrong action bar for an unpaid order, would pass unnoticed. The test should confirm that the detail page for an unpaid order shows "待付款", the pay actions, and no evaluate actions.

Right now the unpaid section of the test builds the "stay_pay" order list with `orders`. It asserts that the first row's `ll_no_pay` is visible and its `tv_type` reads "待付款". Then it clicks `tv_payDelete`, confirms the cancel dialog and waits for the fake server to drop to one order. OrderDetailActivity is never launched, so its own status binding goes untested. That binding probably decides which bottom bar to show from the order state.

I'll insert the check before the cancel click, while the order still exists on the fake server. I open OrderDetailActivity with an `order_id` extra taken from `server.orders.get(0)`. The data loads asynchronously, so I await until `tv_type` in the decor view reads "待付款" before checking visibility. Then I assert that `ll_no_pay` is VISIBLE and `ll_no_evaluate` is GONE, which pins down that the unpaid state does not leak the evaluate bar. The group-buy test gets the same treatment on GroupOrderDetailActivity, with `ll_join` visible and `ll_no_pay` gone, so both detail pages are covered.